Some UI code still reaches drawables through the `com.teldadex.sdk.uikit.DrawableRes` indirection when the app's generated `R` class already provides them. The department avatar in the contact-select adapter should use the app's own resource reference directly, so that drawable lookups go through one consistent path.

When a contact has type 7, which the comment calls a department, the avatar adapter sets the image from `DrawableRes.icon_department_icon`. The file already imports `com.ixtero.laiya.R`, so a second holder class for drawable ids is redundant. It is also one more thing that has to stay in sync with the real resources. The team member binder has the same pattern for its "add" tile. I'm moving both to `R.drawable` with the same resource names, `icon_department_icon` and `ic_nim_team_member_add`, and dropping the `DrawableRes` import from each.

I'm not adding another wrapper or a helper method, because the `R` import is already present and a plain substitution is the smallest change. I still need to check that both drawables exist under those names in the app's resources. Other callers of `DrawableRes` elsewhere probably need the same treatment before that class can go.

Behaviour should not change. The non-department branch still builds its URL through `avatarLoader.buildAvatarUrl`. A test, or a quick visual check, should confirm that a type-7 contact still shows the department icon and that other contacts still load their remote avatar.